In the student PPT screen, tapping an entry that goes to the group-topic branch can open two screens at once whenever a topic is present: a topic or group screen, then the group topic list on top of it. It should open only the group topic list, with its right-side action hidden.

Inside the else branch of the click handling, the code first checks `topic != null`. If `sfbt == 1` it starts the topic detail screen through `TopicDetailLauncher.newIntent` with `getActivity()`. Otherwise it calls `GroupTopicLauncher.open`. After that it always builds a `GroupTopicLauncher.newIntent`, puts `hideRight` true on it and starts it. So with a topic present the user gets two activities stacked on each other, and the back button reveals the extra one. The nested block also repeats the topic-detail launch that the preceding branch already handles with `activity`. `GroupTopicLauncher` only offers `newIntent`, so the `open` call has nothing to bind to.

I am deleting the nested block entirely rather than folding `hideRight` into it. The unconditional launch after it is the intended behaviour for this branch, and the earlier branch already covers the topic-detail case. Dropping it also removes the mixed use of `getActivity()` and `activity`. A test should confirm that this branch starts exactly one activity, `GroupTopicActivity`, with `hideRight` true and `groupId` equal to `xzid`, whether or not `topic` is null.